The lazy setup of the AppAuth authorization service in the FitBit connect screen is duplicated: both starting the sign-in flow and handling the returned authorization response create the service themselves if it doesn't exist yet. The screen can be rebuilt while the sign-in page is open, so the response path must also work without a service. Each path should get the same service without repeating the creation code.

Today `startAuthorization` checks whether `authService` is null and, if so, builds a new `AuthorizationService` from `Api.authConfig()`. It then uses the field to get the authorization request intent. The code that handles the returned response, just before `performTokenRequest`, repeats the same null check and construction. That repeat is needed because the activity may be recreated while the browser sign-in page is in front. In that case only the response path runs on the new instance and the field starts out null. Two copies of the same lazy-init can drift apart, for example if the config source changes in one place only. I'll move the check into a small accessor, `authService()`, that creates the service on first use and returns it. Both call sites go through that accessor instead of touching the field directly.

I'm keeping the lazy creation rather than building the service in onCreate. That leaves behaviour as it is now: no service exists until one of the two paths needs it. Any disposal of the service elsewhere in the class probably still reads the field directly and should stay null-safe. That needs a look. A test should recreate the activity and then deliver an authorization response, checking that the token exchange still starts with no prior sign-in call on that instance.